The network-change callback still calls helper entry points that carry leftover or duplicate names: SyncGuestsProclet.startSync, SplitBillingDataManager.forContext and performUpdates2, and NetworkBindHelper.peekInstance. Other callers now use one canonical name for each. This callback should use those same names so the accessors stay consistent across the codebase, and network-up, split-billing and zombie-WiFi handling keep working as they do today.

On the transition from NOT_CONNECTED to connected, the callback restarts number validation, starts a guest sync, starts the re-onboarding sync, and refreshes the identity and SIP accounts. After every handled change it passes the new and previous state to SplitBillingDataManager, while currentState still holds the old state. In the zombie-WiFi branch it asks NetworkBindHelper for the existing instance so it can run checkWifiRecoveryFromZombie before refreshing the binding. The trouble is naming. These calls go through aliases (forContext, performUpdates2, peekInstance, startSync), while related code such as BootReceiver already moves to getOrCreateInstance and unsuffixed names like useMobileBootBytes. I switch to SyncGuestsProclet.startActionSyncGuests, SplitBillingDataManager.getOrCreateInstance(...).performUpdates, and NetworkBindHelper.getInstance.

I keep the safe-call (?.) on both accessors rather than asserting non-null, since callbacks can fire early. I need to check whether getInstance creates an instance where peekInstance did not, because the zombie path could then build a helper it used to skip. Probably the aliases are being removed elsewhere, so other callers need a look too. A test should confirm that performUpdates receives the pre-update currentState, and that the guest sync fires only on the transition to connected.